The response-handling hook that every login and account callback overrides is called `handleResponse2`. That is an unclear name with a stray numeric suffix, and it no longer matches the log message that refers to it. It should be renamed to a clean name throughout the login flow so callbacks read naturally and stay consistent.

`ResponseCallback` declares an abstract `handleResponse2(T)`. Its dispatch code calls it, and when it returns false it shows `response.error`, or the generic internal-error string if that text is empty. The log line already says "!handleResponse(response)", and the comments talk about the same hook. So the "2" suffix only adds confusion. In this file, `InputPhonePresenter` overrides it twice: once in the gatekeeper callback and once in the sendCode callback. The gatekeeper body checks `errno` and `role`, the sendCode body checks `errno`, and both return false to fall back to the error display.

I'll rename the abstract method to `handleResponse` and update every override in the same change. That covers this presenter plus ResetPwd, NewEmail, PreSetEmail, Cancel, Certification, PreCertification, InputPwd, VerifyCode and OneKeyLogin. A deprecated bridge method isn't worth keeping, because anything that still overrides `handleResponse2` would then compile without ever being called. A hard rename turns missed subclasses into compile errors. I should still search for any other `ResponseCallback` subclasses. Behaviour is unchanged, so the useful test is that a false return still surfaces the server error or the fallback message.